Calling the HTTP result helpers is clumsy in several cases. To run an RxJava request without a transformer, you have to pass null explicitly and handle a nullable Disposable. Callers who hold the Observable as a plain value cannot pass it as the first argument. And the error-message helper can only be called as a top-level function taking the exception. All three should work in the more natural calling style, without changing behaviour.

Right now the Rx helper is an extension on Observable<out R>. It takes an optional ObservableTransformer composer and returns Disposable?, which is probably null when the network is unavailable. getHttpErrorMessage(e: Exception) is a top-level function. I want to add overloads that delegate to these existing functions rather than change them, so current callers stay intact.

The first new overload is a two-argument extension, context plus callback. It forwards null as the composer and maps a null result to Disposables.disposed(), so callers always get a non-null Disposable they can add to a CompositeDisposable. The second is a top-level handleResult that takes the observable as its first parameter. Because it lives in the same file as the extension, it would clash on the JVM, so it needs @JvmName("handleObservableResult"). The same applies to an Exception.getHttpErrorMessage() extension, which would collide with the existing static getHttpErrorMessage(Exception), so I name it getExceptionHttpErrorMessage.

I should check that the two-argument extension does not create overload ambiguity with the three-argument one when a trailing lambda is used. Tests should confirm a few things: the no-network path returns a disposed Disposable rather than null; the observable-first form behaves exactly like the extension; and the extension error helper returns the same Pair as the top-level one, including the HTTP_REQ_ERROR_UNKNOWN fallback.